The attendee selection adapter, which draws ticket headers with their attendees below them, is hard to read. A method named like an icon lookup actually counts the rows that share a ticket type. A local called "description" holds the age-restriction text, and the combined tooltip text is called a "restriction message". The tooltip balloon size uses a bare Integer.MIN_VALUE, and some conditions compare booleans to literals or wrap them needlessly. I want names and expressions that say what they mean, with no change to what users see, so the next person can follow the tooltip and header logic.

In the header binding, `getHeaderIconType(row)` loops over `rows` and counts the entries whose ticket type id equals this row's. A result of 1 means only the header exists, so the add icon shows; otherwise the edit icon shows. The name hides that it is a count, so I'll rename it `countRowsWithTicketType`. It is public, so I still need to check the project for other callers and update them.

The tooltip locals are misleading. `hasDescriptionOrRestriction` is set only when `getAgeMax()` or `getAgeMin()` is not NaN, so it is really an age-restriction flag. `description` holds the output of `getRestrictionMessage(row)`, not the row's description. `finalRestrictionMessage` is the row description joined with the restriction text by a newline. I'll rename them `hasAgeRestriction`, `restrictionMessage` and `tooltipMessage`. The click listener captures the tooltip string, so it has to stay effectively final, and a plain local assigned once satisfies that. The empty-text check that hides `infoIconWrapper`, and the branch that makes it visible again for recycled holders, keep the same logic under the new name.

The balloon width and height are set with `Integer.MIN_VALUE`, which only means "wrap content" if you already know the library. `BalloonSizeSpec.WRAP` states that intent. It is probably the same sentinel value, but I'll confirm that in the library version we use so the balloon still sizes to its text. I'm choosing the named constant over a comment next to the magic number, because a comment can drift from the code while the constant cannot.

For the boolean cleanups, `row.isGuest()==false` becomes `!row.isGuest()`. In `getItemViewType`, `Boolean.valueOf(rows.get(position).getIsHeader())` can go. That depends on what `getIsHeader()` returns. If it returns a String, the bare condition won't compile. If it returns a primitive or a boxed Boolean, the wrapper did nothing, since a null Boolean would fail to unbox either way. I'll check the model before relying on this. The sibling bottom-sheet adapter and the fragment and activity around it get matching tidying: `bindVehicle` becomes `bindData`, `== true` comparisons go, unclear locals get real names, and a literal 0 background becomes `Color.TRANSPARENT`. That keeps the naming consistent across the flow.

Some behaviour I am deliberately leaving as it is. The count still uses `equals` on `getTicketTypeId()`, so a null id on the passed row still throws, as the method's doc comment says. A row with a null description and no age bounds still yields an empty tooltip and a hidden icon. This work is purely about naming and expressions, and any behaviour fix belongs in a separate change.

A test should pin down the behaviour the rename must not shift. The count returns 1 when only the header carries a ticket type, and more once attendees share it. The tooltip text is the description alone, the restriction alone, or both joined by a newline. The info wrapper is hidden for empty text and visible otherwise, including after a holder is rebound. `getItemViewType` returns the header type for header rows and the item type for the rest.